The name-change confirm action in user settings still depends on the project's old in-house stream and lifecycle helpers. It uses ObservableRequest and RxLifecycle, imports ListUtils from app.common, reads the dialog's text field through an unclear field name, and refers to a FragmentSettingBasic constant that no longer fits. Other settings and account actions are being moved to plain RxJava Observables with RxLife lifecycle binding. This listener should be migrated the same way so it compiles against the new APIs. The user-visible behaviour must stay as it is: an empty name sends nothing, an unchanged name sends nothing, and the dialog closes after sending.

Right now onClick reads the entered text through inputBuilder.l, an unclear field name. If the text is not empty (checked with ListUtils.isEmpty from app.common), it does the following. It compares the text with textHolder.text using ListUtils.isSame. If the name differs, it shows the loading dialog and builds an UpdateAccountInfoListReq with a single item. It keeps the result of accountManager.updateAccountInfoList as an ObservableRequest. Then it binds that result with RxLifecycle.from(getViewLifecycleOwner()).bind(...) and subscribes with CallbackAdapter tagged 9 and MultiCallback tagged 8. The index it sets up uses FragmentSettingBasic.UNCHECK.

The codebase is moving away from these wrapper types. Sibling actions such as AccountDeleteDialogAction and ContactUsSubmitClickListener now hold io.reactivex.Observable. They bind it with RxLife.as(owner).apply(...), and ListUtils now comes from app.util. The account manager's update call probably returns a plain Observable now as well. That means ObservableRequest and RxLifecycle won't resolve, and the old imports have to go.

I'll follow the sibling pattern exactly instead of building a local adapter around the old types. A local adapter would keep two stream idioms alive for no gain. The text field is read through getEditText() on the builder rather than the unclear field. The index constant becomes FragmentSettingBasic.DEFAULT_INDEX, assuming that is its name now; I should check that its meaning matches what UNCHECK was used for. The subscriber objects and their tags 9 and 8 stay as they are. The view-lifecycle binding also stays, so the caveat in the comment still holds: getViewLifecycleOwner throws if the fragment has no view at that moment. I'm not changing that here. The dialog still closes right after sending, without waiting for the response.

Remaining checks: CallbackAdapter and MultiCallback must fit RxJava's Consumer types for the subscribe overload, and the MultiCallback import from app.account2 must still resolve. A test should pin down several things. Empty input sends nothing and leaves the dialog open. Input equal to the current name sends nothing. A new name sends exactly one request with one item and shows the loading dialog. The subscription is disposed when the view lifecycle is destroyed.